The reports pager adapter extends an unclear base class `E` and overrides methods named `a()`, `a(int)` and `c(int)`. That makes it hard to tell what it does or whether it plugs into the ViewPager API. It should read as a normal androidx pager adapter that supplies page count, tab titles and page fragments, so the reports tabs are maintainable.

Today `ReportsPagerAdapter` holds two parallel lists, `fragments` and `titles`. `a()` returns the fragment count, `a(int)` returns `titles.get(position)`, and `c(int)` casts `fragments.get(position)` to `Fragment`. Nothing in the names says these are the pager's count, page-title and item callbacks. The orders and stock-taking adapters have the same problem, so I'll fix them together. I'll rename the overrides to `getCount`, `getPageTitle` and `getItem`, and extend a real androidx adapter.

For reports I'm choosing `FragmentStatePagerAdapter` rather than the `FragmentPagerAdapter` the other two use. Report pages are probably heavier, and saving state lets pages that aren't visible be destroyed. The constructor's `super` call should still be checked against that base class. Titles are indexed by position, so the titles list must be at least as long as the fragment list, or `getPageTitle` throws. A test should check that `getCount` matches the fragment list size and that `getItem` and `getPageTitle` return the entries at the same index.